A single-multiplex DVB-T scan always deletes the channels already stored for that multiplex before it starts, even when the caller has asked for the results not to be saved. A preview or test scan then wipes the user's channel list. Existing channels should only be replaced when the scan is meant to save.

Right now, when the single-multiplex DVB-T scan is set up, the code stops the player with a black screen and adds DVBTMultiplex to lstMultiplex. It then calls mChannelManager.deleteChannelsBySIElement(DVBTMultiplex) with no condition, before limiting mCurrentScanNetwork to that multiplex. The delete exists so that a scan's results replace the stored channels instead of piling up as duplicates. That only makes sense when the results will actually be stored. The method already receives isSave, so a non-saving scan still destroys data it never restores.

The smallest fix is to guard the delete with isSave and leave the rest of the setup alone. Moving the delete to the point where results are committed might be cleaner. However, I have not checked how the save path works, so I keep the change local. A test should run the scan with isSave false and confirm that the stored channels for the multiplex survive. With isSave true, it should confirm that they are still deleted before the scan.